The image picker builder class depends directly on the ads presenter class (AdBridge) just to read its screen. The picker screens use this builder, so they are coupled to, and must wait on, the ads package. Remove that compile-time dependency while keeping the same behaviour when images come back.

Today `o(ArrayList images)` casts `owner` to `AdBridge` and reads its public `payload` field to get the `SlideListController` screen. It returns early if that is null and otherwise hands the images on. That cast is the only thing here that needs the `app.ads2.AdBridge` import. Because the picker screens use this builder, the whole picker ends up tied to the ads package. I can't move `payload` into a shared interface without touching `AdBridge` and its other users. So I read the field by name through `owner.getClass().getField("payload")`. That works only because the field is public. If it is ever renamed or made non-public, this fails at runtime, not at compile time.

I wrap `ReflectiveOperationException` in an `IllegalStateException`, so a missing field still fails loudly instead of quietly dropping the images. A null payload still returns early, as it does now. If `owner` is null, `getClass` throws a NullPointerException; before, the cast let null through and the field access threw there, so both fail. Other picker classes that import `AdBridge` still need a look. A test should check that a presenter whose `payload` is a screen gets the images, and that a null payload does nothing.